PDF vouchers in the prize voucher screen often show up blank or broken. Right after a user claims a prize, a PDF voucher loads straight into the WebView, which cannot render it. The same happens when the voucher is reloaded from the web. When a PDF voucher does go through the document viewer, any query parameters on its link get lost, so the viewer fetches the wrong address. Also, the voucher actions appear in the menu even when the claim succeeds but no voucher comes back. Every path should display PDF vouchers correctly, and the actions should appear only when a voucher exists.

Today the activity shows a voucher on four paths: the cached or initial load, the plain "loading from web" branch, the success handler after a claim, and the fallback that hides `pdfViewer` and shows the WebView. Only the first two check `isPdfUrl()` and wrap the link in the Google Docs viewer. The claim success handler and the fallback pass the result of `getSecureVoucherURL` straight to `webview.loadUrl`. A PDF voucher then lands in a WebView that, as the existing comment says, does not render PDFs inline. So a freshly claimed PDF voucher never appears, and neither does one reached through the fallback.

The two paths that do wrap have their own bug. They interpolate the voucher link raw into the viewer's `url=` query parameter. The link from `getSecureVoucherURL` probably carries query parameters of its own. Any `&` in it ends the viewer's `url` value early, and the rest is read as separate viewer parameters. The viewer then requests a truncated address. I'll pass the link through `Uri.encode` so the whole link travels as one parameter value. That needs the `android.net.Uri` import.

I could pull the wrap-if-PDF logic into one helper and call it from all four sites, which would be cleaner. For now I'll keep it inline as a `let` expression on the two missing sites, matching the pattern the file already uses, and apply the same encoded form on all four so they agree. A helper is a reasonable later cleanup. If I pick it up, all four sites have to move together, or the viewer URL format will drift again.

The menu issue is in the claim success handler. It calls `popuplateMenu(activityMenu)` before checking whether the response has a `prizeVoucher`. On the "STILL NO VOUCHER" branch the user gets share and download actions for a voucher that doesn't exist. I'll move the call into the branch that assigns `prizeInstance?.prizeVoucher`, so the actions appear only when there is something to act on. I should still check whether `popuplateMenu` copes with `activityMenu` being null when the response arrives before the options menu is created. Moving the call doesn't change that risk.

Tests should pin down several cases. A PDF voucher URL with its own query string must produce a viewer URL whose `url` parameter decodes back to the exact original link. Both the post-claim path and the fallback must route PDF links through the viewer and load non-PDF links unchanged. A successful claim response with no voucher must leave the menu without the voucher actions.